The Handler-backed scheduler is written against short, unclear type and method names (`r_2`, `r_2.c_2`, `gc.b_2`, `rc.a_2.s`, `c`, `d`, `a`, `b`) rather than the RxJava 2 API it plugs into. The neighbouring code now refers to RxJava types by their real names, so this class no longer lines up with what it extends and implements. It is also hard to read or review. The scheduler should be expressed in terms of RxJava's `Scheduler`, `Scheduler.Worker`, `Disposable` and `RxJavaPlugins`, and its behaviour must stay exactly the same.

The class does a narrow job. It posts a task to an Android `Handler`, converting the delay to milliseconds so that sub-millisecond delays truncate to 0. It rejects a null runnable with "run == null" and a null unit with "unit == null". Each task is passed through a plugin hook before it is wrapped in `ScheduledRunnable`. The worker tags every message with itself as the token so that dispose can cancel them all at once. It returns an already-disposed handle when it is already disposed, and it checks `disposed` again after posting so it can remove the callback if it raced a dispose. `ScheduledRunnable.run` catches any Throwable and sends it to the plugin error handler instead of letting it escape. None of that is wrong. The problem is that every RxJava touchpoint goes through an opaque name.

The need comes from the surrounding code. Other classes now import `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `RxJavaPlugins` and so on. A scheduler that still extends `r_2` and returns `gc.b_2` no longer matches the vocabulary the rest of the project uses. So I map each name to its RxJava 2 counterpart:
- `r_2` becomes `Scheduler`, and `r_2.c_2` becomes `Scheduler.Worker`.
- `c` becomes `scheduleDirect`, `a` becomes `createWorker`, and the worker's `d` becomes `schedule`.
- `b()` becomes `isDisposed()`, and `gc.b_2` becomes `Disposable`.
- `gc.c_2.a()` becomes `Disposables.disposed()`.
- `rc.a_2.s` becomes `RxJavaPlugins.onSchedule`, and `rc.a_2.q` becomes `RxJavaPlugins.onError`.

These pairings follow from how each is used: the override shapes, the disposed-return path, and the catch block.

I considered leaving the class alone and only touching callers, or adding a thin adapter. Either would keep two names for one concept alive, and an adapter adds indirection to something whose whole point is to be a direct bridge. A straight rename with identical bodies is the smallest change that makes the overrides readable and verifiable against the real base class. I import `Scheduler` and reference the disposable and plugin classes by fully qualified name, which keeps the import block minimal. Either style would work.

Edge cases are about not changing behaviour during the rename. Both null checks and their messages stay as they are. So do the millisecond truncation, the early return of a disposed handle when the worker is already disposed, and the second `disposed` check that calls `handler.removeCallbacks(scheduled)`. `ScheduledRunnable` keeps its volatile `disposed` flag, now described as tracked solely for `isDisposed()`. The catch-all in `run` must still route to the error hook and not rethrow. The comments that mention the old names need updating so they don't point at names that no longer exist.

Beyond this file, whatever constructs `HandlerScheduler` or holds its result as `r_2` probably needs a look so its types agree. I also need to confirm that the rename really targets the same base type and not a lookalike. If any `dispose()` overrides in this class depend on the base signatures, I should check that they still compile against `Disposable`.

A test should pin down the following:
- `scheduleDirect` with a delay posts to the handler, and disposing the returned handle stops it from running.
- A disposed worker's `schedule` returns a handle whose `isDisposed()` is true and posts nothing.
- Disposing the worker cancels all of its pending tasks.
- A custom `RxJavaPlugins` schedule handler is applied to submitted runnables.
- A task that throws has its Throwable delivered to the plugin error handler and does not escape the handler loop.
- A null runnable or a null unit produces a NullPointerException with the expected message.